In the ad-carousel activities, the Handler that moves the pager to the next ad is called `handler1`. The name says nothing about its job, so readers of the auto-scroll code cannot tell what it does. The Handler should carry a name that states its purpose.

In ResultEmptyActivity, ScrollTask runs on the executor thread. It advances `currentItem`, wrapping back to the first ad through the modulo on `pageViews.size()`, and then posts a message to `handler1`. That handler's `handleMessage` calls `viewPager.setCurrentItem(currentItem)` on the main thread. The javadoc on ScrollTask also names `handler1`. CalculateResultActivity has the same pattern with the same meaningless name. I'm renaming the handler to `scrollHandler` because the field exists only to carry scroll steps onto the main thread.

This is a pure rename. Behaviour stays the same: the same field initialiser, the same `obtainMessage().sendToTarget()` call, the same `setCurrentItem`. I have to update the declaration, the call in ScrollTask and the javadoc reference together, and do the same in CalculateResultActivity. Other activities probably repeat this carousel code, so I still need a project-wide search for `handler1`. A compile plus a check that the carousel still advances and wraps is enough verification.